The app-pause window, the lock-screen button swap and the alarm-interval settings are read through several separate holders (LockScreenConfig, OffAppSettings, AppState, LockScreenSettings). Callers should read and write these values in one consistent place, so the settings screen, receiver, worker and adapter all see the same stored values.

Today AppPreferences already reads the alarm-interval summary from DatabaseHelper and writes the app pause through setOffAppTimeout. The other pieces live elsewhere. SettingActivity uses LockScreenConfig for buttonSwap and the pause fields, and it writes both a preference and an in-memory copy. OffAppItemAdapter uses OffAppSettings, SubmitWorker uses AppState, and ScreenNReceiver uses LockScreenSettings. Several of these probably wrap the same keys, but nothing enforces that.

I'm adding offAppTimeout (key_off_app, default "0") and offAppTimePick (key_off_app_Timestamp, default "0") as read-only properties on AppPreferences. I'm also adding a buttonSwap property backed by key_button_swap, and exposing prefs as the SettingDao. Reading straight from DatabaseHelper each time, with no cache, means the receiver sees values the settings screen just wrote.

The default "0" matters because callers call toLong() on offAppTimePick, and an empty string would throw. Callers need migrating, and whether the old holders can go still needs a look. A test should check the defaults, and that setting buttonSwap round-trips through key_button_swap.